The photo-permission walkthrough screen still relies on the old generic packages `common` and `theme`, and on a base activity whose name refers to comment lists. Point it at the app-level walkthrough permission and theme code so its dependencies say what they are and match the image picker.

Today the activity extends `CommentListActivityComponent`, wraps its content in the `AppTheme` composable from `theme`, and calls `PermissionScreen(::onEvent, null, null)` from `common`. The base class name has nothing to do with a photo walkthrough. The two trailing nulls are probably optional arguments this screen never uses. The rest of the project is moving the theme to `app.theme`, where `ThemedContent` hangs off `AppTheme`, and the image picker is switching its import to match.

I'll make the activity extend `HiltInjectedActivity` from `app.walkthrough.permission`. I'll take `PermissionScreen` from that same package and call it with only the event callback. The content goes inside `AppTheme.ThemedContent`. This depends on the relocated `PermissionScreen` defaulting those two parameters, or no longer having them, and I still need to confirm that. I also need to check that `onEvent` is still reachable from the new base class. A check should confirm the screen renders with the theme's background and that the permission events still reach `onEvent`.